On recomposition, when a screen's defaults were already resolved on an earlier pass, the call sites need one shared, clearly defined way to skip the defaults group. They also need to drop the change bits of the parameter whose default the body computes. Today the screens use different helpers, so stale change bits can cause wrong skipping or recomputation.

In the branches where `(i & 1) != 0` or `(changed & 1) != 0` and `getDefaultsInvalid()` is false, `SpaceScreenKt` calls `HatchMessageHelpers.defaultsFlags(composer, changed3, $dirty)` and `FileViewerScreen` calls `HatchMessageHelpers.skipDefaults(composer, defaults, flags)`. Two helpers do what should be one job, and it is not obvious from the names what either does to the flags. I want a single static helper next to `finishLayoutState` that takes the `Composer`, the defaults mask and the flags. It calls `skipToGroupEnd()` and, only when defaults bit 8 is set, clears the 0x1c00 change bits. All other bits are returned untouched. Putting this in one helper keeps each call site a single line and spells out the exact meaning in one place.

In `SpaceScreenKt` the variable passed as the defaults argument is `changed3`, so I still need to confirm it really is that function's defaults mask. Other callers of `defaultsFlags` and `skipDefaults` probably exist and need a look before either helper is retired. A test should check that `skipToGroupEnd` is called exactly once. It should also check that with bit 8 set the 0x1c00 bits are cleared and every other bit survives, and that with bit 8 clear the flags come back unchanged.